The search result screen no longer builds against the shared base and utility modules. The API result types, event messages, request parameters, toast helper and view helpers it imports have moved to consolidated packages, and a couple of helpers were renamed. It also calls unclear single-letter methods on its list adapter and RecyclerView, and reads the "came from cache" flag through an untyped cast. Please bring this fragment in line with the other fragments already migrated so the module compiles again. Searching, filtering, scrolling back to the top and cached-result handling should work exactly as before.

Today SearchResultFragment imports ApiError and ApiResult from apiresult, EventMessage from eventmsg, RequestParams from requestparams, ToastUtils from toastutil, and debugLog, hasContent, resolveColor and setTextViewStyle from viewutil. The sibling fragments I am touching in the same pass now use result.ApiResult, event.EventMessage, request.RequestParams, app.util2.ToastUtils and app.util3 for the view extensions. So this file is referring to packages the rest of the codebase has left. The fix is mostly to repoint the imports at the same locations those fragments use, which keeps the whole product module on one set of helpers. Adding local aliases or shims would only leave the old names around.

Some call sites need more than an import change. The color helper is getColorCompat in app.util3, as in GoodsContentListFragment, and it takes the same (hostContext, R.color.filterBackground) shape, so the three setTextViewStyle calls only need the new name. The compound-drawable helper in the basemodule utils is now setCompoundDrawableSimple. I am keeping the same three arguments: the arrow drawable, 3 and ScreenUtils.dp(5). I still need to check that the second argument still means the same drawable side, or the collapsed and expanded arrows on titleText and selectedFilterText could jump to the wrong edge.

In searchByKeyword the code calls resultAdapter.g() and binding.resultList.m1(0). It is unclear what these are meant to be, and they make the "scroll back to top before a new search" step hard to read. From the context they are an item count and a scroll to position. I am writing them as itemCount and scrollToPosition(0), the standard adapter and RecyclerView API, in the same way GoodsContentListFragment replaces s(), z() and P with autoRefresh, finishRefresh and setOnRefreshListener. The itemCount > 0 guard stays, so an empty list still skips the scroll.

fetchData builds its params with RequestParams.create(false). The other migrated callers use RequestParams.create() with no argument. I will do the same here, but I should confirm that the no-argument form behaves like the old false flag. If it turns on whatever that flag controlled, the search request would change quietly. The page, pageSize and content entries stay as they are.

The result observer's dispatchResult passes result.extra as Boolean to the success callback. That is an unchecked cast on an untyped field: a null or non-Boolean extra would throw inside the LiveData observer. HomeFragment now reads result.fromCache for the same purpose, so I will use that here too. This gives the callback a properly typed flag and removes the cast. The Loading and Failure branches stay the same, and the data cast to SearchResultData stays a safe cast.

Other files change in the same sweep and need their own checks. For this fragment, verification is mostly that the module compiles and that behaviour is unchanged. Tests should check three things. First, a new keyword search on a non-empty list scrolls to position 0 and resets paging so results replace the list. Second, the success callback gets the correct cache flag for both cached and network results. Third, expanding and collapsing the filter still shows the right arrow drawable on the correct side with the 5dp padding.